Opening a place from the earth view's category lists (for example Shopping → "Phoenix Marketcity") brings up turn-by-turn navigation. From there the user can save the place. Nothing currently checks that this save stores the place the user actually opened, with its real name and coordinates. A wrong or empty destination could therefore go unnoticed. I want automated coverage of the whole journey: trip history → earth view → category → place → save. It should confirm that exactly one saved place reaches the backend, named after the place, with that place's coordinates.

The existing tests in this class sign in, open trip history from the menu, tap the earth view button and move through its screens. The current test stops at checking that the shopping list shows "Phoenix Marketcity" and that the second tab shows "Pune" and "Lonavala". None of them follows a place into TurnByTurnNavigationActivity or checks what happens when it is saved. The save path from this entry point has no test, so a regression in how the destination is passed along would not be caught.

I'll add a second test that reuses the same steps and the same `AppRun` helpers up to the shopping list. It then taps "Phoenix Marketcity" and casts the next activity to TurnByTurnNavigationActivity. The destination is probably filled in asynchronously, so before pressing save I wait until `place.destLat` is non-zero. Otherwise the test could save an empty location and fail for the wrong reason. After clicking `tbt_btn_save`, the sheet is a DialogFragment committed through the support fragment manager. I give it a short idle, then look it up by the tag "SaveRoute" and assert it is not null, with a clear message so a missing sheet is easy to diagnose. Then I click `button_save_route` inside its dialog.

The assertions go against the fake backend's data rather than the UI, because the point is what gets persisted. I wait until `savedPlaces` exists and has exactly one entry. Then I check that `locationName` is "Phoenix Marketcity" and that `coordinates` starts with "18.5622,73.9167". I use a prefix rather than equality because the stored string may carry more decimal places than the fixture. The failure message includes the whole saved object so a mismatch is readable. The `backend.stop()` in `finally` keeps the server from leaking between tests, as the existing test does.

The test needs imports for `assertNotNull`, DialogFragment, JsonObject and TurnByTurnNavigationActivity. No production code changes here. If the test fails, the fix would probably belong in the way the earth view hands the place to navigation, or in the save sheet, and that still needs a look.